The list-screen tests open the coin history and the game wallet's records by calling the activity's icon handler or performClick() on the view directly. That skips the real touch path, so a hidden, covered or unclickable icon would still pass. These navigation steps should go through a real tap on the visible icon.

In ListScreensTest the wallet step calls wallet.onIconClick with the decor view and the history drawable id. That goes straight into the activity's handler and never touches the icon view. The prepay step calls performClick() on iv_record, which fires the listener whether or not the view is laid out, visible or able to take a touch. Neither check is what a user actually does. The other test suites are moving to AppHost.tap for this reason, and I probably want these steps to match them.

For the record icon I can simply pass the view to AppHost.tap. The history icon has no id, so I find it through getTitleBar().actionLayout and take the last child, since the history icon comes last. That depends on the layout order, so I should note it in a comment. The AppHost.follow and row-count assertions stay as they are. They should still show that the tap opens the right screen with the expected rows.